When a login reply asks for the pay dialog and the user taps 查看详情, the dialog opens the detail link with the session cookie attached, even when the link points to a different site. The session cookie should go only to pages on the app's own host. Links to any other site should still get the pt and v parameters, but no cookie. Pages on our own host need the cookie to keep the user signed in. No other site should receive it. The behaviour should also be pinned by a test on the account tab.

Today the detail click in ShowMyPayDialog builds the URL the same way for every link. It appends cookie, pt=android and v after a "?" or an "&", depending on whether the URL already has a query, and then starts an ACTION_VIEW intent. Nothing looks at where the URL points, so an outside site gets the same cookie as our own pages. The same logic exists in two copies of ShowMyPayDialog, and both need the same fix.

Dropping the cookie for every link would be simpler, but our own pages rely on it. So I'll make it conditional. I'll parse the link's host with Uri and compare it, case-insensitively, with the host of SysTools.getHostUrl(). Only when they match does the "cookie=...&" fragment go in front of pt and v. The "?" or "&" choice stays as it is, so the separators come out right either way. If the link has no parseable host, for example a relative path, or if the own host can't be parsed, I'll treat it as not ours and leave the cookie off.

The test goes in AccountScreensTest, next to the existing test that checks the outside link opened from iv_activity_right. It sets isPop to "1" in the stubbed prestore pop data and logs in. It waits until the application reports a login, then opens tab 4 as MyLottery365Activity3. It waits through ShadowDialog until a ShowMyPayDialog is showing, then clicks tv_lookdetail. Finally it asserts that the next intent's data is exactly OUTSIDE plus "&pt=android&v=" plus CaipiaoProtocal.VERS. An exact match means a cookie anywhere in the query fails the test, and it also checks the separator for a URL that already has a query.

The test changes shared stub data, so its finally block has to set isPop back to "0" and put the saved activities array back, the way the neighbouring test restores activities. Otherwise later tests would also see the pay dialog. An own-host link keeping its cookie is worth a test too. That probably needs its own stub URL, so I'll check what the stub server provides before adding it.